Several generated-style view binding classes no longer compile against the base binding classes they extend. The image pager binding reaches for the dot indicator view and the stored view model under names its parent does not use, so the build fails there. The same drift affects other bindings, such as the product card, item info, search result, coupon detail and real-time discovery screens. Each subclass should use the names its base class actually declares, so that the module builds again and the screens keep their current behaviour: indicator visibility binding and click handling with a guard for a missing model.

Right now the image pager binding extends DotIndicatorPagerBinding, but its constructor, executeBindings and onClick refer to this.dotIndicator and a field called model. The parent declares the indicator view as indicator and the stored view model as viewModel, so neither reference resolves. I'll rename the uses in this class rather than change the base class. The base is shared, and renaming its fields would force changes in every other subclass and in the layout bindings built on it. The sibling bindings are being lined up the same way, using names like tvFirst, finalViewModel, list, frame, refreshBtn and rvList from their own parents. I still need to check each parent declaration by hand instead of assuming.

The tricky part is onClick. It declares a local named viewModel, so once the field is also called viewModel, a bare assignment from "viewModel" would read the uninitialised local and not compile. Each of the three click cases (3, 1 and 2) has to read this.viewModel explicitly. setViewModel and executeBindings also need to assign and read this.viewModel. I'm also dropping the type argument from the local's BaseEventViewModel<Action> declaration. The generic form probably doesn't line up with how ImageCarouselModel or the parent's field is typed, and the raw type accepts whatever the parent stores. Nothing else in the logic changes. The null check before dispatching a click stays, setViewModel still sets dirty flag 0x2, and the indicator's visibility is still bound when the 0x7 mask is dirty.

A test should set an ImageCarouselModel, run pending bindings, and check that the indicator's visibility follows the model's state. It should then fire each of the three click sources with and without a model set, confirming that clicks with no model do nothing and clicks with a model reach it. Other subclasses in the set that still use the old names need the same check once the build is green.